Our view binding classes implement an interface and call a lookup helper whose names, a_2, b_2 and the method a(), say nothing about what they do. Anyone reading or extending a binding has to guess what the root accessor and the child lookups mean. Make the binding classes, starting with AppBarHeroBinding, build against the standard AndroidX view binding API, so the root accessor and child-view lookup read the same as in any Android project.

AppBarHeroBinding implements a_2 and exposes its ConstraintLayout root through an overridden a(). Its bind method looks up the app bar and the hero accounts settings view with b_2.a(rootView, id). If a lookup returns null it breaks out of the missingId block. These are the same roles as androidx.viewbinding.ViewBinding with getRoot() and ViewBindings.findChildViewById. So I swap the two imports, have the class implement ViewBinding, rename the override to getRoot(), and replace each b_2.a call with findChildViewById. The missingId labelled block, the ResourceIds constants and the null checks stay as they are. Only the names change. Wrapping the cryptic types in new aliases would leave two vocabularies in the code, so I don't do that.

The same edit has to go into every other binding: HeroSettingsProgressBinding, DetailListBinding, FormScrollBinding and the rest. Otherwise the build breaks when code mixes a_2 and ViewBinding, or calls a() on one binding and getRoot() on another. Callers that use a() for the root need a look too, and the now-unused q2 types probably need removing. I'd test that bind on an inflated layout returns a binding whose getRoot() is the passed root. I'd also test that a missing appBar or heroAccountsSettings id still lands in the missingId failure path.